The bean class for a single skill entry has a name that says nothing about what it holds: IUODehydroisoandrosteroneConvincingConformAline. It is used across the skill adapters (category, add-need, all-class, game/fun) and their tests, and anyone reading those lists has to open the class to learn that each element is a skill with an id, name and status. The skill bean should be renamed to something readable, IUOSkillEntry, with every user updated. The adapters must behave exactly as before. This is part of a wider cleanup that gives the childbean classes meaningful names.

Right now IUOCategorySkillAdapter keeps three lists of the skill bean: data, secondItem and thirdItem. Each of its three setter methods clears the matching list, copies the caller's entries in with addAll, and calls notifyDataSetChanged. The element type carries an unclear name. The test helper skill(id, name, status) shows what the type really is: it sets setSkill_id, setSkill_name and setStatus. So IUOSkillEntry describes it honestly. I'm doing a straight rename of the type, not wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the unclear name would stay in the package.

In this file the work is mechanical. The import changes, the three field declarations change, and the parameter types of the three setters change. Method names, the clear-then-addAll order and the full rebind all stay as they are. The existing comment still holds after the rename: a null argument throws from addAll after clear() has already emptied the list. I'm not changing that behaviour here. The other adapters need the same treatment: IUOAddNeedSkillAdapter, IUOAllClassSkillAdapter (its setData) and IUOGameFunSkillAdapter with its gameList and funList. Lists2ActivityAdaptersTest needs its import and helper updated too, and it is part of a larger import rewrite that renames many sibling beans. The bean's own source file has to move to the new class name. The holders, listeners and activities that pass these lists around probably reference the type as well, and they still need a search. Any Gson or reflection mapping that depends on field names is unaffected, because only the class name changes and the getters and setters stay.

For tests, the existing adapter tests should pass unchanged apart from the type name. They should confirm that each setter copies its input, so later changes to the caller's list are not seen, and that the row count and bound text match what they were before the rename.